Lists that use nested filters return the wrong rows. When an AND filter contains an OR subfilter, the OR branches are attached next to the parent's conditions instead of inside them, so a filter meant as "A and (B or C)" behaves like "A or B or C". Subfilters of an OR filter are dropped entirely. Every scroll-list class that turns a Filter into its where-clause has this problem. Any nesting of AND and OR filters should select exactly the rows it describes, and every list should do it the same way.

Right now convertFilter branches on getType(). For type 2 it puts each FilterCriteria into its own Criteria from createCriteria() and ORs it in, and it never visits subfilters. For any other type it ANDs the criteria into getAndCriteria(), the first group, and then recurses into each subfilter. The result is that a non-OR subfilter merges into that same first group, which happens to be correct, while a type-2 subfilter adds OR groups at the top level, beside the parent's conditions. So an AND parent with an OR child turns into (A) OR (B) OR (C), and the parent's A no longer restricts B or C. The structure is flattened before the query is built, and that flattening is the bug.

Patching the recursion with more special cases would still only handle one level of nesting. I would rather expand the filter into disjunctive normal form: a list of terms, where each term is the filter's own criteria ANDed with one alternative from each subfilter. Then convertFilter only has to build one Criteria per term and OR the terms together, and every scroll class gets the identical loop. Filter.terms() is where that expansion lives, so I need to check that it distributes correctly for type 2, for other types, and for deep nesting. I will create each group with createCriteriaInternal() instead of createCriteria() or getAndCriteria(). I still need to confirm that this does not register the group on its own, because otherwise or() would add it a second time. An empty term is skipped so it cannot produce an empty group that matches everything. A null filter adds nothing, as it does today.

The same body has to go into each scroll class that has its own convertFilter, and each needs a java.util.List import. Tests should cover a flat AND filter, a flat OR filter, AND containing OR (which must give A∧B ∨ A∧C), OR containing AND, an empty filter, and an empty subfilter.